The department picker screen crashes when the server answers with httpCode "200" but the response has no data array, no first root node, or no children on that root. In that case it should simply show an empty list. Also, when a child screen returns result code 200, the activity currently hosting the fragment should reliably pass result 300 back to its caller and close.

Right now, on a "200" response, the fragment chains optJSONArray("data").optJSONObject(0).optJSONArray("children") in one expression. The opt methods return null when something is missing, so a missing data array or root node throws a NullPointerException on the next call. The surrounding catch only handles JSONException, so the error escapes. A missing children array also ends in a NullPointerException at jsonChildren.length(). I'll break the chain into steps and check for null at each one: data, then the root at index 0, then its children. If any of them is absent, I fall back to an empty JSONArray. That way the loop that fills the three lists still runs, finds nothing, and the lists stay empty and stay in step with each other. Widening the catch to cover NullPointerException would hide real bugs, so I won't do that. The existing comment needs to say that missing pieces now leave the list empty.

In onActivityResult, setResult(300) and finish() are called on mContext. I'll call them on getActivity() instead, so they target whatever activity hosts the fragment at that moment. The mContext field may probably be stale or unset, for example after the activity is recreated. I still need to check how BaseFragment assigns mContext. Tests should cover responses with no data, an empty data array, a root without children, and a normal response, and confirm that a result code of 200 closes the host activity with result 300.